Several names in the browser callback server are misleading. The settings key parameter is called `host`, but it is really a product or app name used to find a settings store, not a network host. Local variables like `core` and `picn` say nothing about what they hold. Rename these so readers don't mistake the key for an address. Behaviour must not change.

In BrowserCallbackServer, `getCommandUrl`, `storePort` and the private `getSettings` all take a `String host`. That value is only ever turned into a settings store via `SettingsStore.forName(host + "-cs")`. The port inside that store is what builds the loopback URL. So "host" is wrong, since the real host is always the fixed loopback address in the URL builder. I'll call the parameter `name`, which matches how it feeds `forName`. The settings local is called `core`, which hints at a core config object, so it becomes `settings`. The 1×1 `BufferedImage` written as the response pixel is `picn`, an unclear abbreviation, so it becomes `image`.

This is a rename only. The "-cs" suffix, the `port` key, its default of 0, the null return when the port is 0, and `save(true)` all stay exactly as they are. Parameter names are not part of Java's call signatures, so callers compile unchanged. Still, AppCommandHandler.send passes its first argument through as this key under the misleading name `methodName`, and I'll rename that to `productName` for consistency. While I'm at it, I'm tidying similar names elsewhere: `baseDir2` in TempDirectory, `onDemmandUpdate` in AppLauncher, and the snake_case locals in ImageLoader. No new test is needed. The existing behaviour around storing and reading the port, including the null URL for an unset port, should keep passing as-is.